Several Robolectric screen tests each carry their own private copy of the same two helpers. One opens a screen with given extras, and the other waits for the next started screen and checks which one it is. The copies have already drifted apart in naming. I want one shared version that every test uses, so that a fix or tweak happens in a single place.

Today OrdersTest, PartReturnsTest, AccidentalTest, CatalogueTest and ModelSearchTest each define a private open that builds the activity from an Intent aimed at the class, adds the extras, and calls setup. Each of them also defines a static next that polls idleUntil until shadowOf(screen).getNextStartedActivity() is non-null, then asserts the component class name. CheckoutTest's copy of next is the same logic under a different local array name. The shared test support class already holds idleUntil and finish, so both helpers belong there as package-private statics, imported statically by the tests.

The shared open cannot use each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same object those fields hold, but it is worth checking. Some tests need to keep local versions. SearchTest's open idles the main looper first, and AccessoryTest has its own next(Class) bound to a screen. Those local versions stay, and those tests import only the helper that matches. Once the copies are gone, the tests should run exactly as before.